The confirm and cancel actions of the bottom dialog in the TCM template screen, and of the other notice dialogs in the app, need to follow the new shared callback type for dialog actions. Otherwise these screens will not build. Confirm must still save the template, and cancel must still discard the changes and close.

Right now the save-prompt dialog sets `model.confirmFunction` and `model.cancelFunction` to plain Kotlin lambdas. Confirm calls `saveTemplate(trim)`. Cancel calls `finish()`, which drops the edits, and once both are set `DialogUtilsKt.baseBottomDialog` shows the dialog. The dialog model's action fields are becoming the single-method `Callback` interface from the common package. A bare lambda assigned to such a property probably won't compile, because Kotlin doesn't convert it to the interface automatically in that position.

I'll import `com.dalritix.doctor_hepler.common.Callback` and wrap each block as `Callback { ... }`, keeping the bodies as they are. Some other screens use `setConfirmFunction { }`. I'm moving those to the same property-assignment form so every caller reads the same way, and empty cancels become `Callback {}`. If `saveTemplate` returns a value, I still need to check that the body fits the interface's method. A test should check that confirm triggers `saveTemplate` with the trimmed name and that cancel finishes the activity without saving.